The security adapter's decryption and encryption methods have names, apoKruptos and kruptos, whose meaning is unclear to most readers. Every caller and every comment describing these calls is harder to follow as a result. This includes the code here that replaces the keystore and truststore password system properties. The methods should have the plain names callers expect, decrypt and encrypt, used consistently across the codebase. Nothing about what the calls do should change. The aim is for anyone reading the password-handling code to see immediately what each step does.

In this utility, a SecurityServiceAdapter is created and each of four system properties is replaced in place with the result of apoKruptos. The first three are javax.net.ssl.trustStorePassword, javax.net.ssl.keyStorePassword and com.jaltatia.aem.serverAuth.keyStorePassword. They are passed through even when unset. The fourth, CSA_SERVER_AUTH_KEYSTORE_PASSWORD_PROPERTY, is only processed when CommonUtils.isStringNullOrEmpty says it has a value. A SecurityServiceException stops the remaining replacements and is only logged. The logic is fine to keep for this change. The problem is that the method name says nothing to a reader, so the comments have to work around it.

I want a straight rename, not new decrypt and encrypt methods that delegate to the old names. Keeping both would leave two spellings of the same operation, and the unclear one would keep spreading. The rename has to reach every layer together. That means the SecurityService interface and SecurityServiceImpl, where the five-argument kruptos and apoKruptos become encrypt and decrypt, and the adapter. It also means each call site: the backup resource and service, both certificate audits, AuthUtils, SpacesConfigurationResource, HTTPServerCommunicationFactory (whose javadoc also uses the old term), and the two servlets. Comments that name the method need updating in the same pass, or they will point at something that no longer exists. After the pass I still need a project-wide search for any remaining caller, including reflective or string-based references.

This is a naming-only change, so any behaviour question stays separate, such as passing possibly unset values to the first three calls. A test here should confirm that behaviour is unchanged. Each property should be replaced by the decrypt result. An exception on one property should leave the earlier ones replaced and the later ones untouched. The fourth property should be left alone when it is empty or unset. Beyond that, a full build succeeding is the main check that no call site was missed.